The splash tutorial action no longer compiles against the current preferences and tooltip view model APIs. It reads the spotlight flag and sets the tooltip flag as if they were properties. The What's New and tap-to-download tooltip gating needs to build again and behave as before.

SplashResultTutorialAction reads `activity.pref.isNeedShowSpotlight` as a property in two places: the What's New check against stored version 30443, and the HOME_PAGE_SHOW_TAP_2_DOWNLOAD tooltip check. MainActivity already calls `pref.isNeedShowSpotlight()` as a function, so the property form here is probably what fails to resolve. The same goes for `showToolTipViewModel.showToolTip = true`. The view model appears to expose a setter method instead of an assignable Kotlin property, so I'll call `setShowToolTip(true)`.

I'm only changing call syntax, so the gating logic should stay exactly as it is. That means the version threshold, the key-presence test, and the order of reporting the tooltip event before setting the flag. MainActivity and DefaultFormatViewModel are also being adjusted to match renamed or retyped APIs. A test should pin down that the tooltip flag is set only when the key is absent and no spotlight is pending. It should also check that What's New is offered only below 30443 with no pending spotlight.